The membership purchase screen has three problems. It crashes when the available-coupons response has no data object or content list, or cannot be parsed at all. It also crashes if the user taps pay before the price options have loaded and one is selected. After an Alipay payment, the order number handed on for the payment result is normally empty, because the order number the server returns is never kept. The screen should skip coupon handling when coupon data is missing or unreadable, do nothing on pay until a price option is chosen, and pass on the real order number.

In the coupon callback, `onResponse` parses the body straight into `CouponsListBean` and then calls `getData().getContent()`. Any parse failure, a null bean, a missing data object or a missing content list ends in an exception. I am wrapping the parse in a try/catch that returns, then returning early if the bean, its data or its content is null. In every one of those cases the coupon section's visibility stays as it was. I am keeping `content.size() > 0` as the only check that decides whether `mLlCoupon` is shown, so an empty list still behaves as before.

`openMember` reads `fuseMemberListBean.getDesc()` before anything else. That field is probably only set once the user picks a price option, so tapping pay early throws. Putting a null guard at the top of the method fixes this, and it also stops the `WXCallBack` fields, the login check and the order request from running without a selection. Disabling the button until the price list loads would mean tracking the loading state in several places. The guard sits at the one point where everything converges. I still need to check whether `fuseMemberListBean` can be left stale or reset, but a null check covers the crash.

`orderNo` is never assigned in this class, so the Alipay thread copies what is normally null into `WXCallBack.outTradeNo`. When the order request comes back with code "000", I am storing `baseBean.getData()` into `orderNo` before the prepay call. I still need to confirm that `getData()` really holds the order number for this endpoint. Tests should cover three things: a coupon response with no data or content leaves the screen intact and does not crash, pay does nothing before a price option is selected, and after a successful order `outTradeNo` equals the returned order number.